The RequestBuilder class reaches into internal classes of the bundled ML Kit face library to get two unrelated things. One is the executor it uses for surface termination listeners and for the surface-link future chain. The other is the checks on whether an HTTP method may carry a request body or must carry one. Those helpers have unclear names, are not public API, and can vanish or change meaning whenever that library is updated. The class should get the same behaviour from stable, publicly supported libraries, so it stays readable and does not break on an unrelated dependency bump.

Right now RequestBuilder calls p0_2.d() wherever it needs an executor. That covers the three SurfaceCallback listeners attached to the non-cancellable termination futures of the primary, secondary and extra outputs. It also covers the transform and callback in the LinkFunction/LinkCallback chain. For method validation it calls a5_2.a(method) to decide whether a body is allowed and a5_2.b(method) to decide whether one is required. All of these come from com.google.android.gms.internal.mlkit_vision_face_bundled. The names tell a reader nothing, and the package is an internal part of a face-detection SDK with no connection to camera surfaces or HTTP requests.

Going by its use, p0_2.d() is probably a direct, same-thread executor. The callbacks only close or unlink surfaces and do cheap work, so running them inline fits. Guava's MoreExecutors.directExecutor() states that intent openly, and FutureUtils already works with ListenableFuture-style listeners. I still need to confirm that p0_2.d() really runs tasks inline and does not post to a thread or pool. If it posts, switching would change ordering relative to primary.close(). The same goes for a5_2. Its a/b pair, read against the error messages "must not have a request body" and "must have a request body", lines up with okhttp3.internal.http.HttpMethod.permitsRequestBody and requiresRequestBody. I should check that its method lists match OkHttp's. If they don't, some methods such as PROPPATCH or REPORT would start failing or passing validation differently. The HttpMethod class lives in an internal package too, but it is OkHttp's own well-known helper and far more fitting here than a class buried in a vision library. Writing my own method tables is another option, but it duplicates logic that OkHttp already maintains.

Other references to the gms internal classes may exist elsewhere. The a5_2 and p0_2 imports become unused here, and B_2 and j0_2 stay. I also need to confirm the project already depends on Guava and OkHttp, or add them.

Tests should cover the method checks. A body with GET or HEAD throws the "must not have a request body" message. No body with POST, PUT or PATCH throws the "must have a request body" message. An empty method still throws before either check. For surfaces, closing the outputs should fire each SurfaceCallback with index 0, 1 or 2 once its termination future completes. The secondary and extra callbacks should be skipped when those outputs are null.